Several local variables in the add-item screen have meaningless names, such as bggg for the id of a newly inserted line item, dialog123 and dialog12345 for the quantity dialog, and ussume for formatted quantity strings. This makes the code hard to follow: the id that keys the stored note and fetches the ordinal looks like noise, and the two quantity watchers use the same name for opposite conversions. The wanted outcome is descriptive, domain-appropriate names for these locals, with no change at all to what the screen does.

In the item-insert path, insertNovaStavka.execute(...).get() returns the id of the new row. That value is held in a variable called bggg. It is passed to ArtiklDAO.InsertStavkaNapomena together with the note, then stored with selectedArtikl.setAutoId, and through getAutoId it goes on to UlazIzlazDAO.GetRedniBrojStavke. The comment above it already says it is the id of the new row and becomes autoId, so the name should say that. I'll call it autoID, matching the setter it feeds.

In two places, after prDialog is dismissed, the code creates an AlertDialog from dialogStavka, asks for the soft keyboard with SOFT_INPUT_STATE_VISIBLE, and shows it. The local is dialog123 in one block and dialog12345 in the other. The numeric suffixes carry no meaning. Each variable lives inside its own if block, so both can simply be named dialog without clashing. I still need to check that no outer variable named dialog is shadowed in those scopes, because Java rejects a local that redeclares another local in an enclosing scope. The compiler will report it if that happens.

The two TextWatchers convert between quantity and the unit-of-measure amount, and both name their result ussume. The quantity watcher multiplies broj by getGramPoJM() and writes the result into editTextJedMjere, so that string is the quantity expressed in the unit; kolInJedMjere fits. The unit watcher divides broj by getGramPoJM(), pads the text with "00" if it ends with ".", and writes it into edTxtKol, so kolicinaTekst fits. Giving them different names makes the direction of each conversion visible, which matters because the comments describe how the hasFocus guards stop the watchers from feeding each other.

I'm only renaming locals and not doing anything broader, such as extracting a helper for the repeated create, set-soft-input, show sequence. A rename cannot change behaviour. A helper would touch two UI paths whose surrounding logic differs afterwards: one branches on txtJedMjere being empty, and the other is described in the comments as starting the quantity at 1.00 or at 1 / gramPoJM. That kind of refactor belongs in a separate change.

The edge cases are purely about scope. Every use of each renamed variable must be updated inside its block, including the endsWith check and the reassignment in the unit watcher, and a stray old name would fail to compile. The formatting logic stays exactly as it is: String.format with "%.2f" and the default locale, the gramPoJM fallback to 1.0, and the focus and enabled checks. Those lines are unchanged. No other files need changes because all of these are method locals.

For testing, there is nothing new to pin down beyond the existing behaviour, and a clean compile is the main check. If tests exist, they should confirm a few things. After an item is added, its autoId equals the inserted row id and its redniBroj is fetched for that id. The quantity dialog still opens with the keyboard visible. Entering quantity 3 with gramPoJM 0.5 still fills the unit field with "1.50", and entering 1.5 in the unit field still yields "3.00" in the quantity field.